Many classes, VideoToggleHandler among them, collect their Rx subscriptions in a custom DisposableBag. They should use RxJava's standard CompositeDisposable instead. That keeps subscription cleanup consistent with the rest of the reactive code and drops reliance on a local container whose behaviour is unclear.

Right now VideoToggleHandler keeps a public final field, disposer, of type DisposableBag. The constructor fills it with new DisposableBag(0). I'm not sure what the 0 argument does; it probably picks a mode or an initial size. The same pattern appears in other classes: PlaybackStatsListener, WazeNavBarController, ServerCueRangeRegistry, HeartbeatParamsDecorator, ShelfTabFragment and more. Since all of them hold subscriptions, I want them on io.reactivex.disposables.CompositeDisposable. That type already gives add, clear and dispose. I'm making it a plain swap rather than wrapping CompositeDisposable inside DisposableBag, so callers see the standard type.

Because disposer is public, any code that reads it as a DisposableBag has to switch too. CaseConsumer, for example, reads controller.disposables into a local. I still need to check whether any remaining call sites use DisposableBag-only methods, and whether the old class behaved differently. After dispose, CompositeDisposable disposes any new additions immediately. A test should confirm that subscriptions added to disposer get disposed when the handler tears down, and that adding after dispose does not leak.